The program load task crashes when the channel list's first entry holds only one or two categories, because it always reads the entries for "next" and "later". It should bail out gracefully in that case and leave the upcoming container visible but unfilled, as it already does for an empty list.

In the post-execute path, ProgramLoadTask makes upcomingContainer visible and parses the result with ResponseParser.parseChannelList2. It returns early only if the list is null or empty, or if the first channel's getCategories() is null or has size zero. Past that guard it skips index 0 and reads indices 1 and 2 as nowChannel and laterChannel. So a categories list of size one or two passes the guard and then throws an index-out-of-bounds. The existing comment even admits that a single-entry list throws.

The fix I want is to tighten the guard to require at least three entries. That matches what the code actually reads, and it reuses the existing early return, so the container stays visible but unfilled, the same as for an empty list. I'm not adding per-index checks to show a partial "next" without a "later". That would be a behaviour change beyond stopping the crash. I'll update both comments. Tests should cover sizes 0, 1, 2 and 3. The first three should return without throwing, and size 3 should still populate from indices 1 and 2.